On Android M and above, muting for prayer time calls Do Not Disturb even when the user has not granted the app notification policy access. That call fails, so the phone is not silenced. Without that access the phone should still be muted, and later unmuted, in some other way.

Right now MuteSounds in StopAlarm checks only the SDK level. On M and above it calls setInterruptionFilter with INTERRUPTION_FILTER_NONE, and the comment in MutePrayTime says that call throws SecurityException without notification policy access. An older path already exists that mutes the streams one by one. The simplest fix is to use that path on M and above too, whenever isNotificationPolicyAccessGranted returns false. I could instead send the user to the access settings screen, but a mute triggered by an alarm should not depend on a dialog at that moment.

The same condition has to go into StopAthanService.MuteSounds and MutePrayTime. UnMutePrayTime needs it as well, otherwise it would reset the interruption filter while the streams stay muted. The edge case is access being granted or revoked between mute and unmute: the two sides would then pick different paths, which probably still needs a look. A test should pin down that, with access denied on M and above, the streams are muted and later unmuted and no SecurityException is thrown.